The settings manager offers several overlapping accessors for the current user's identity, among them getCurrentUserId, getUserId and getTrueUserId. Screens pick among them inconsistently. The body-fat comparison list should load and page the current user's records by the same id the rest of the app uses, so it always shows the same person's data as the home screen and the weight curves.

In this activity, initial load, onLoadMore and onRefresh all pass settingManager.getCurrentUserId() to DbManager. The first call goes to queryBodyFatFrom and the other two to queryBodyFatPage, each with offset offSet * pageNow. Elsewhere the same idea is spelled getUserId, getTrueUserId or getCurrentUserId, depending on the screen. Those accessors are being brought together under a single getUid on the prefs manager, alongside other renames such as getUsername and isLoggedIn. If these three calls are left behind, either the build breaks once the old accessor goes away, or the list could end up querying under a different id than the one HomeOtherAdapter uses when it checks for at least two records before opening this screen. That mismatch would leave the user on an empty list.

The fix is to call getUid() at all three sites. I don't add a local alias, because every other caller is moving to the same accessor. Paging logic, the offsets and the empty-result handling stay as they are. That includes pageNow advancing even when a load-more query comes back empty. Whether getUid returns exactly what getCurrentUserId did, especially for sub-users or before login, still needs a check in the prefs manager. A test should save records for one uid and confirm that the first page, load-more and refresh all return only that uid's records, and that the entry check in HomeOtherAdapter agrees with what the list shows.